The text sticker's third style flag is called strike_line even though it holds the italic setting. That misleads anyone reading or testing the code. It should be named for what it means, and the text sticker tests should refer to it the same way.

The text art view exposes public bold_flag, under_line and strike_line fields. The value behind strike_line is really the italic flag. It is saved and restored through the sticker model's strikethrough property, which keeps that name because it matches its saved key. I'm renaming the view field to italic_flag everywhere it is reset, written to the model and read back. I'm leaving the model's getter, setter and stored field names alone, so saved data stays readable, and adding a note there instead.

The copy test in TextStickerTest reads the public field directly, so it has to switch to copy.italic_flag or it won't compile. The assertion should still check that a duplicated text keeps bold, underline and italic together, along with the text, the offset position and the font. The class comment's J-numbers mean nothing to a reader, so I'm replacing them with a plain description of what the test covers.